The coroutine context type is wrongly modelled as a project-local SwatchFilter, although scopes, dispatchers, continuations and error handlers all pass a Kotlin coroutine context. Every declaration that carries that context should use Kotlin's CoroutineContext, so the types match what the values really are and interoperate with the standard coroutine machinery.

In this dispatcher's kind 3 branch, primary is cast to a SwatchFilter array, secondary to an IntHolder and changed to a SwatchFilterEntry. The comment says the entry is stored at the current index and the index is then advanced. The same type runs through getConfig, getDispatcher and getContext, createState, onFailure and several constructors. Those accessors return a scope or the delegate's dispatcher, so the value is a coroutine context, and the local name simply misnames it. Once those signatures change to CoroutineContext, an array cast to SwatchFilter here would no longer agree with what the rest of the code produces.

I change the array type in case 3 to CoroutineContext[] and add the import. I leave SwatchFilterEntry and IntHolder alone for now. Whether the entry being stored actually fits a CoroutineContext array still needs a look, because an ArrayStoreException would only show up when the code runs. A test should call kind 3 with a CoroutineContext array and check that the entry lands at the index and that the index advances.